The withdraw detail dialog fails to compile because of the call that picks the alternating stripe colour for each row, and this blocks the whole build. The row striping should keep working exactly as it does now, with the build passing again.

In the dialog's item binding, `helper.getView(R.id.view)` is called and `setBackgroundColor` is chained onto the result straight away. The holder's `getView` is generic: it returns whatever subtype of View the caller asks for. Kotlin has nothing here to infer that type from, because the result is neither assigned nor cast, so the compiler rejects the call. The neighbouring lines compile because they cast the result to TextView.

I'll pass the type explicitly as `getView<View>`. `setBackgroundColor` is defined on View, so no narrower type is needed. This also matches how other callers such as `getView<View>(R.id.root)` are being written. Casting with `as View` would also work but reads worse. The striping itself stays the same: rows with an even `adapterPosition` get text_color_F6F6F6 and odd rows get dialog_bg. A compile check is the real test. A UI check could also confirm that adjacent rows still alternate colours.